Each view model reaches premise and consumption data through its own scattered repository package, and each calls differently named methods to load premises by ID. All of them should use one shared premise and consumption repository with one consistent lookup, so premise loading behaves the same across billing, outages and usage.

BillingViewModel imports ConsumptionRepository from consumptiondata and PremiseRepository from premisedata. When the premise list is not empty, it calls premiseRepository.refreshPremises(premises) and puts result.body into _premises on Result2.Success. Other view models do the same job with different names. Usage thresholds call getNearbyPremises with account.premises, and outages call getPremises(premiseIds). The shared PremiseRepository interface under org.seldenia.customerapp.repository.repositories.premise has a single getPremisesByIds(list) returning Result<List<Premise>>, which is the lookup all of these want.

My plan is to point both imports in this file at the shared packages and replace refreshPremises with getPremisesByIds. The Result2 handling and the early return on an empty list stay the same. I could keep a refresh wrapper, but one method name is what makes the call sites consistent. I still need to check that the shared ConsumptionRepository offers every method this view model calls. I also need to check that getPremisesByIds returns data as fresh as refreshPremises did, since its name no longer suggests a forced refresh. A test should confirm that a successful lookup fills _premises and still reselects the last premise the user picked.